In the plan detail dialog, the fee row labelled with the carrier's name and the monthly total do not reflect the dual-number service the customer picked (마이투넘버, 듀얼번호, 듀얼넘버 플러스, eSIM). Both should use that service's monthly price, so the row and the totals derived from it match what was actually chosen.

Today the dialog builds its carrier fee row from `tariffPlan.getCarrierFee()`. It adds a `DetailRow` labelled with `companion.getCarrierLabel(carrier)`. It also computes `monthlyFee` as `getPriceOf(true)` plus that same carrier fee. `lordelor` then follows as `monthlyFee - lordelorFeeDisc`, so any wrong value there flows into every figure below it. The number the customer picks in the dual-number dialog is probably not what `getCarrierFee()` returns. `TariffPlan` also has no place to keep it. The fix is for the plan itself to carry that fee, with a getter and a setter, and for the dialog to read it in both places. I am not deriving it from the carrier here.

For the fee to survive it has to travel everywhere the plan does. The copy constructor must copy it. The Parcel constructor must read it in the same spot where `writeToParcel` writes it, right after `extraNote`, or every field after it unpacks wrong. With no dual-number service the int defaults to 0. The row then shows 0 and `monthlyFee` equals the plan price. The code that calls the setter when a service is chosen still needs a look. Tests should check that the fee survives a parcel round trip and a copy. They should also check that both the row and `monthlyFee` include it, and that a fee of 0 leaves the total at `getPriceOf(true)`.